The game detail screen still calls the favourites database helper by its old method names, `open` and `addCollect`. The rest of the app is moving to one consistent naming for that helper. Until this screen is updated, opening the detail page and adding a game to favourites won't build or run.

In `initData` the screen creates a `DatabaseManager` as `gameCollectService` and calls `open()` on it. In the collect handler it calls `addCollect(gameInfo)`, then reads `isCollected` again to set `collected` and pick the success or failure toast. The database helper's methods are being renamed throughout. The favourites and update load tasks already call `openDatabase()` and use `queryCollectList`/`queryUpgradeList`. So this screen has to switch to `openDatabase()` and `saveCollectGame(gameInfo)` as well. I could keep the old names as aliases in `DatabaseManager`, but that would leave two vocabularies for the same operations, so I update the callers instead.

The surrounding logic stays as it is. The cancel branch is untouched, and after saving, `collected` is still recomputed from the database rather than assumed. Elsewhere `openDatabase()` seems to return the database, since callers chain `.isOpen()` on it. Here the return value is ignored. I still need to check that calling it again is harmless.

A test should pin down three things: after collecting, the success toast appears, `isCollected` reports true for that package and game id, and reopening the detail screen shows the game as collected.